The house-detail map ("周边配套" map) and the plain show-map screen both geocode a community and mark it, but they are separate screens with separate code, and the house-detail one does not clearly behave like the show-map one: exactly one marker on the community, the map centred on it and zoomed to 17. The house-detail map should look and act like the show-map screen. It should open the nearby list for that spot automatically, come back from the list's map button without closing, reopen the list from "周边配套", and close together with the list when the list's back is pressed.

Today `MapNearbyActivity` extends `BaseActivity<BaseControl>` and does everything itself. It has its own layout (`screen_map_nearby`), its own `MapView`/`BaiduMap` fields and its own `GeoCoder` listener. It joins the non-empty "district", "bizArea" and "community" extras into one address, geocodes it in "city", marks the spot, keeps the result in a `location` field and opens the nearby list for it. Its `screen_map_nearby_list` button reopens the list with that stored `location`. `ShowMapViewActivity` does the same geocode-and-mark work on its own, and the existing show-map test expects one marker, the map centred on it and zoom 17. So there are two geocoding paths, and only one of them is pinned to that centred, zoomed view.

I want the nearby map to be the show map with the nearby behaviour on top, so I'll make `MapNearbyActivity` extend `ShowMapViewActivity`. In `onCreate` it takes the `BaiduMap` from `bmapView` and makes the `show_location_nearby` button visible. That button opens the list for `map.getMapStatus().target`. A map-status-change listener opens the list once the geocoded spot is centred. This drops the duplicated geocoder, address building, marker code and the separate layout.

I could keep my own `location` field and set it from the parent's geocode result. That would mean hooking into the parent's private callback. Reading the map's current target avoids that, because the parent already centres the map on the community. The catch is that if the user pans before pressing "周边配套", the list follows the new centre. I accept that: it is a map screen, and its centre is what the user is looking at.

Status changes fire more than once: the first layout, the animated move to the marker, and any later drag. So the automatic opening needs a flag so it happens only once. It must also wait until the map is actually centred on the geocoded spot, not react to the first status event at the default centre. Returning from the list through its map button gives a result other than OK. That must neither finish this activity nor trigger the automatic opening again. Back in the list gives RESULT_OK, and that must still finish this map, as the request-code handling already intends. If geocoding fails, the list probably never opens on its own. That path needs a look at what the parent does on failure.

Alongside this, the detail screen's navigation has to pass the extras that `ShowMapViewActivity` reads. I need to check that, along with its layout ids (`bmapView`, `show_location_nearby`). The test reads the private field "mapView" from the nearby activity, so its reflection helper has to find fields declared on the superclass. I'll confirm that. The standalone `showMapMarksTheGeocodedCommunity` test now checks code the nearby test already covers. It folds into the nearby test, and the `NavigateManager` import goes with it.

The renamed test should wait for the nearby list to start rather than for a marker. That proves the automatic opening happens after centring. It then asserts exactly one marker at (39.906, 116.463), the map target equal to it, and zoom 17. The category and distance assertions on the list stay. Then it covers the round trip. Clicking `goto_map` and feeding its result back leaves the map not finishing. Clicking `show_location_nearby` starts a list whose latitude/longitude extras equal the community. Back in that second list, fed back as its result, finishes the map.